The Genres tab's use case is called FolderUseCase, and its request is called FolderRequest, even though it lists genres and not folders. Other presenters have the same kind of mismatch: Artists uses GenreUseCase, and Search uses PlaylistUseCase. The misleading names make the code hard to follow. The use case behind the Genres tab should be named for genres, and everything that uses it should still build and behave the same.

Today GenresPresenter holds a FolderUseCase. Its load path calls execute with a FolderUseCase.FolderRequest built from pageTitle. It subscribes on the io scheduler and observes on the Android main thread. The use case's own comment says it serves the Genres tab and that the title does not change the list. So the name is the only thing wrong. I'm renaming the class to GenresUseCase and its nested request to GenresRequest. I'm not adding a new class next to the old one, because a second class would leave two names for the same thing.

The rename touches every reference to the type. That covers ServiceModule's createService and createServiceHelper, DataProviderFactory's Factory type, get and create, the provider type in PlayerProviderFactory, and the field in FragmentItemGridComponent. ServiceModule's comments still say "FolderInteractor", and those probably need updating too. The Artists and Search presenters get the same treatment in this pass. Behavior should not change. A test should check that GenresPresenter still passes the page title through execute and still gets the genre list on the main thread.